The delayed runnable that drives the opening animation and the startup config fetch still relies on helper types and calls with unclear names. Examples are a flag holder whose field is just `h` and an error helper called as `d3.e_2.g("binding")`. The task it hands off to after the fetch now expects the project's shared request thread and standard boolean holder. What gets passed no longer matches, so the startup config step can break. Please bring this runnable in line with the rest of the UI tasks. The animation, the config request and the fallback-to-menu behaviour should all stay the same.

The class has two modes. In mode 0 it makes `imageView1` visible and starts the first animation. It then posts two follow-up runnables, one at 600 and one at 1200 ms, which fade in further images. In mode 1 it starts a GET request to the config endpoint and waits until that thread finishes. It then removes the pending `ArticleTask` from the handler and runs the dispatch task on the UI thread with kind 0. If anything throws, it checks a shared boolean holder. If the flag is not yet set, it sets it, calls `MainActivity.showMainMenu` and hides `textView4`. Whenever it reads a null `activity.binding`, it reports an uninitialized `binding` property.

The dispatch task's kind 0 now casts its target to `RequestThread` and its payload to `Ref.BooleanRef`, and reads and writes `state.element`. `ArticleTask` already uses `network.RequestThread` and `kotlin.jvm.internal.Ref`. This runnable still builds an `ApiRequest` and carries a `d3.h_2`, so the casts on the UI thread would fail. More importantly, the flag must be the very same object in both places. It guards against the menu being shown twice, once by the failure path here and once by the success path in the dispatch task. So I switch the constructor parameter to `Ref.BooleanRef` and use `.element` in place of `.h`. I build a `RequestThread` with the same URL, method and empty arrays, and hand it to `DispatchTask` with kind 0. I could wrap the old types in adapters, but that keeps two parallel vocabularies alive. The other tasks have already moved, so matching them directly is simpler.

For the null-binding checks I call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by the existing `throw null`. This makes the failure read the same as elsewhere. The animation follow-ups go through `FadeInImageTask` with the same activity, animation and index arguments. I need to confirm it has that `(MainActivity, Animation, int)` constructor and that indices 0 and 1 still select the right images.

Changing the mode-1 constructor signature means every caller must now pass a `Ref.BooleanRef`, probably the main activity's startup code. That caller should hand the same holder to nothing else. A test should pin several things down. The holder the dispatch task receives is the identical instance given here. When the request throws, the menu is shown once and `textView4` is hidden, and a second failure with the flag already set does nothing. A null binding in either mode raises the uninitialized-property error naming `binding`. Mode 0 should still post exactly two follow-ups, at 600 and 1200 ms.